The Excel bridge cannot import the domains that the domains sheet export writes, so user-defined domains are lost on a round trip. The store model's derived types need a way to record that a type is user-defined, and a way to copy one.

Today MIRDerivedType holds attributes such as pattern, upperBound and userDataType, plus links to the type it derives from, an array element type and its type values. It has no notion of a user-defined domain, and it does not provide its own copy. The new domains sheet import builds one derived type per domain, from the first row that names it, with name, data type, length and similar values. It then has to tell these apart from built-in base types when it links each one to its parent domain or base type after all rows are read. For that I add a plain boolean userDefined with a getter and setter, kept separate from userDataType so the existing meaning stays untouched.

I also override clone() to build a fresh MIRDerivedType and call copyAttributes on it. That gives an attribute-only copy, without links, which suits converting a domain's data type without dragging along its relationships. I still need to check that copyAttributes carries over userDefined and the other fields declared here. A test should clone a derived type, confirm its attributes match the source, confirm its link ends are empty, and confirm that the userDefined value survives the copy.